The disclaimer form binding no longer matches the base binding it extends. It refers to views and a view-model field under names the parent class does not declare, and it types the disclaimer items as a row class the list binding does not accept, so the module fails to build. There is also a behaviour bug: tapping the save-for-later button on the product detail screen runs the favorite action instead. The binding should compile against its parent, bind the same views and data as before, and have save-for-later do save-for-later.

`DisclaimerFormBinding` extends `LoginFormBinding` and reads its view fields from that parent. The constructor clears tags on `disclaimerText`, `disclaimerList`, `disclaimerDivider`, `favoriteLayout`, `favoriteIcon`, `favoriteText`, `highSodiumIcon`, `disclaimerHeader` and `saveForLaterButton`. It also stores the item in `this.viewModel`. The parent's view fields are named by role rather than by disclaimer content, and its view-model field is `mViewModel`. So every one of these references is probably unresolved, and I rename them to the parent's names.

The mapping follows the constructor's argument order. `disclaimerText` becomes `emailError`, `disclaimerList` becomes `optionsList`, and `disclaimerDivider` becomes `divider`. `favoriteLayout` becomes `actionContainer`, `favoriteIcon` becomes `leadingIcon`, and `favoriteText` becomes `actionText`. `highSodiumIcon` becomes `trailingIcon`, `disclaimerHeader` becomes `helperText`, and `saveForLaterButton` becomes `submitButton`. The view-model field is accessed in three places: `setViewModel`, `executeBindings`, and both cases of `_internalCallbackOnClick`. All three must switch to `mViewModel`. Renaming the parent's fields to the disclaimer names would be the other option, but other bindings share that base type. The sibling bindings in this batch are also being moved onto their parents' names, so I keep the base as it is.

The disclaimer item list is declared as `List<DisclaimerRowItem>` and imported from `app.delivery.productdetail`. `RecyclerViewBindingAdaptersKt.bindPlainItems` works on groupie items. The getter on `ProductDetailsItem` probably exposes a list of `Group` subtypes, not that row class. I declare the local as `List<? extends Group>` and import `com.xwray.groupie.Group` in place of the row class. The wildcard lets whatever concrete item type the view model supplies pass through without a cast. I still need to confirm the getter's exact return type.

The behaviour bug is in the click dispatch. `actionContainer`, the favorite container, is wired to `mCallbackTwo`. `submitButton`, the save-for-later button, is wired to `mCallbackOne`. Case 1 in `_internalCallbackOnClick` currently calls `onFavoriteClick()`, so a tap on save-for-later toggles the favorite. I change case 1 to call `onSaveForLaterClick()`. The listener wiring stays as it is, so the button now reaches the right handler. Case 2 also needs a look to make sure it drives the favorite action. The constructor comment says id 2 is save-for-later and id 1 is favorite, which does not match this wiring. I need to check which ids `mCallbackOne` and `mCallbackTwo` are created with and correct the comment, so the next reader isn't misled.

The rest of the logic keeps its current behaviour. Under `0x6L`, the disclaimer text and its visibility bind to the `emailError` view. The items bind to `optionsList`, and the divider shows only for a wide layout with disclaimers. The high-sodium image, visibility and content description go to `trailingIcon`, and the content description still sits behind the `getBuildSdkInt() >= 4` check. The listeners are set only under `0x4L`. The favorite icon and text update under the `0x7L` mask into `leadingIcon` and `actionText`. Both click cases keep their double null check, so a tap before binding still does nothing. The related header, option-card and carousel bindings are being aligned with their own bases the same way. Anything else that calls these bindings by the old field names will need updating too.

A test should first pin the build: the module compiles with this binding. Beyond that, it should bind a `ProductDetailsItem` with a mocked `ProductDetailsViewModel` and click `submitButton`. That must call `onSaveForLaterClick` and not `onFavoriteClick`. Clicking `actionContainer` should reach the favorite handler. A third case: with disclaimers present, `optionsList` receives the items and `helperText` is visible. A click with no view model set must not throw.